While saving, the service sends progress broadcasts straight from whatever thread reports progress, usually a background worker. The shared broadcast intent is then changed and sent from several threads at once. Progress updates should reach receivers in order, without racing the other broadcasts.

Right now the progress method checks whether p is greater than procBak, stores it, lazily creates the shared bcIntent, puts the "step" and the INTENT_RECEIVER_STATE_DOING state on it, and calls sendBroadcast, all on the caller's thread. Since bcIntent is one shared object that other broadcast paths also fill in, a worker changing its extras while another thread sends it can leave receivers with mixed step and state values. I plan to keep the procBak check and update where they are, so duplicate steps are still dropped cheaply. Only the creation, filling and sending of bcIntent moves into a Runnable posted to mHanler, which keeps that work on a single looper.

One edge case is that p has to be effectively final for the lambda, which should hold if it is the method parameter. The bigger risk is ordering. A progress post still sitting in the queue could run after a final-state broadcast if that broadcast is sent directly from another thread. I need to check where the final-state broadcasts are sent and probably route them through mHanler too. A test should confirm that DOING broadcasts arrive with step values that only ever increase, that they come from the handler's looper, and that none of them arrives after the final state.